When `showErrorMessage` in the base fragment is called with a string resource, the user should see that message. Today the call goes through an unclear helper runnable, and it does not plainly show the given text. Fragments rely on this to tell users what went wrong, so the message should appear as a short on-screen notice.

Right now `showErrorMessage(messageResId)` checks `isHostGone()` and then posts `TargetRunnable(5, this)` to the main handler. That runnable gets a numeric code and the fragment, but never the `messageResId`. So the specific string the caller asked for can't reach it, and what it really does still needs a look. The runnable is only reachable through an aliased import whose meaning is unclear. What we want is direct: show the requested message as a short toast on the main thread.

I'll keep the `isHostGone()` guard and the post to `getMainHandler()`. The post runs a lambda that calls `Toast.makeText(requireContext(), messageResId, Toast.LENGTH_SHORT).show()`. That needs a `Toast` import, and the `TargetRunnable` alias import can go once nothing here uses it. I'm leaving `ArgsRunnable` alone.

One edge case is that the fragment could detach between the guard and the posted lambda running, and then `requireContext()` would throw. It's worth considering checking again inside the lambda. A test should confirm that a toast with the given resource text appears when the host is alive, and that nothing is posted when it is gone.